The data-binding classes do not share one serialization helper. The recipes main binding writes its fields through one writer and adapter-lookup pair, and the diet history, log food item detail and log recipe bindings each use a different pair with different method names. One binding's field writer cannot be passed to another's, and any fix to id writing or adapter selection has to be made several times. All bindings should write their fields through one common writer and adapter resolver. The output must not change: same numeric ids, same field order, same skipping rules.

Right now `writeFields` in `FragmentRecipesMainBinding` takes a `FieldIdWriter` from the `serialization` package. For each of `mToolbarModel`, `rootView`, `tabLayout`, `toolbarLayout` and `viewPager`, it first checks that the field is not this binding itself. It then calls `writeFieldId` with the field's numeric id (5506, 2315, 5238, 610, 2974) and writes the value with the adapter from `TypeAdapterProvider.adapterOf`, which is given the gson instance, the declared class and the current value. At the end it passes the same writer on to `setOnBufferStart$storyly_moments_release`, whose name is unclear to me but which continues the writing.

The sibling bindings do the same job with different types. The diet history binding uses `FieldNameWriter` with `TypeAdapterResolver.resolve`. The log food item detail binding uses `JsonFieldWriter` with `RenneNix.forValue`. The log recipe binding uses `FieldWriter` with `TypeAdapterProvider.adapterFor`. The logic is identical; only the names differ. That is why a writer cannot be shared across bindings and why any change to adapter selection has to be made in several places.

I am moving every binding onto one pair of types in the `o` package. The writer is `JsonKeyWriter`, whose method is `writeFieldName`. The resolver is `TypeAdapterResolver`, whose method is `getAdapter`. In this file that means changing the two imports, the parameter type of `writeFields`, and the ten call sites. I am not adding a local adapter or wrapper around the old types. That would keep two APIs alive and leave the mismatch hidden. A straight rename keeps each call site the same shape and easy to check.

Behaviour must stay exactly the same. The ids and their order stay as they are. The self-reference guard still compares `(Object) this` with the field. A null field still passes that check and gets its id and value written, and the comment above the guards already says so. `getAdapter` still receives the declared class and the runtime value, so the adapter choice should match what `adapterOf` returned. I still need to confirm that the new resolver treats a null value the same way. Outside this file, `setOnBufferStart$storyly_moments_release` now receives a `JsonKeyWriter`, so its signature has to accept that type. The callers of `writeFields` also have to build or pass that type. The old `serialization` classes are probably unused once every binding is converted, and I will check before removing them.

A test should serialize a `FragmentRecipesMainBinding` subclass with some fields set and one left null. It should assert that the keys come out as 5506, 2315, 5238, 610, 2974 in that order, followed by whatever the chained method writes. It should also assert that the null field still produces its key, and that a field pointing back at the binding is skipped. The same expected output, compared with what the old code produces, would pin down the other converted bindings.